The alarm scheduling code passes raw hex numbers such as 0x10000000 as PendingIntent flags, and a comment has to explain what the number means. Readers have to decode these by hand, and the same value means something else on Intent. The flags should be readable and correct at a glance, consistently across the codebase.

In AlarmScheduler, both the method that arms the alarm and clearAlarmAlert build a broadcast PendingIntent with request code 0 and the ALARM_ALERT action. They pass the literal 0x10000000, which the comment identifies as FLAG_CANCEL_CURRENT. Because both calls match, clearAlarmAlert can find the same PendingIntent and cancel it. The danger is that 0x10000000 is also FLAG_ACTIVITY_NEW_TASK on Intent, and elsewhere in the project that same literal is passed to setFlags for exactly that purpose. A bare number hides which constant family is meant. I'll use PendingIntent.FLAG_CANCEL_CURRENT directly and cut the comment down so it no longer restates the hex value.

The value does not change, so behaviour stays identical. The replace-with-new-extra semantics and the matching between scheduling and cancelling both still hold. I'm leaving the other literals (am.set type 0 and getSystemService("alarm")) for now. The same cleanup goes into the weather service, the receiver, the launchers and the calendar helper, mapping 0x08000000 and 134217728 to FLAG_UPDATE_CURRENT and 268435456 to FLAG_ACTIVITY_NEW_TASK. A test should confirm that cancelling after scheduling still removes the pending alarm.